The home feed needs to let a user start an instant contest (play now, practice mode or single player) straight from its card. Today nothing on the home host launches one. The contest should open in the contest host, and the contest's entrance fee should travel with it as the entrance requirement so the user is charged correctly. A free contest must carry no requirement at all.

The home host switches its bottom menu between containers and shows or hides that menu depending on whether the selected screen is a container root. It has no way to start a contest. The home screen's cards adapter already gives its play-now button the contest key, the entrance amount and the fee type, and then expects the host to act on them. The host is the right place to launch the contest activity, because it owns the activity context. It also means each card does not have to build the intent itself. So I'm adding a host method that takes the ScheduleType, the instant contest key, the entrance amount as a BigDecimal and the EntranceFeeType. It then starts the activity built by NavActions.createContestScreenIntent.

The fee maps onto an EntranceRequirement. If the amount's signum is positive, I create one, marked as coin when the fee type is Coin, with the amount attached. A zero amount gets EntranceRequirement.None. Using signum rather than equality avoids trouble with BigDecimal scale, where zero written with decimals does not equal plain zero. I pass the key both as the contest id and as the instant contest key, with type.id as the schedule type.

It still needs a look how the contest screen reads the positional booleans. A test should check three cases: a zero fee gives None, a positive coin fee gives a coin requirement with the same amount, and a non-coin fee is not flagged as coin.